When a match-report item has jump_type 1 and no installed app can open its video URL, tapping it crashes the app. Tapping should fail quietly instead, so that users whose device has no suitable handler for the link can keep using the screen.

In the click handler, after the empty-URL toast, jump_type 1 builds an Intent with the VIEW action and the parsed video_url, then calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down. The comment above the branch even says type 1 "catches no failure", while type 2 already handles failure with a toast and a fallback to download_url.

I'll wrap only the startActivity call for type 1 in a try/catch on ActivityNotFoundException and print the stack trace, leaving type 2 and other values as they are. I'm not copying type 2's toast-and-fallback because type 1 has no download_url contract, so a quiet failure is the smaller, honest change. I'll update the comment to say type 1 only prints a failure. A test should check that a type-1 item with an unhandled URI scheme no longer crashes on click.